The helper class in com.facebook.appevents has unreadable names. It is OooO0OO, and its members are called Oooo000 and OooO0Oo. Call sites that look up a string resource or build event parameters are hard to read and review. The class and its methods should have descriptive names, and behaviour should stay exactly the same.

In this file, the theme download coroutine builds the device-info map from AppUtils.getDeviceInfo. It then puts the theme id into that map under a key that comes from R.string.api_key__id, resolved against proThemeDetailActivity, and a null id becomes "". The key lookup goes through OooO0OO.Oooo000. Nothing in that name says it returns a resource string for a context. Other call sites pass it R.string ids with an activity or context and use the result as a string, so the method is plainly a string lookup. OooO0Oo takes a context and several Pairs and feeds EventLogger.logEvent, so it builds event parameters.

I am renaming rather than adding wrappers, so only one name exists for each helper. The class becomes ResourceUtils. Oooo000 becomes getString and OooO0Oo becomes buildEventParams. Every caller has to change in the same step, Java and Kotlin alike, including fully qualified references like the one here. Any caller still using the old name will fail to compile, and that failure is the main check. Behaviour is untouched. A light test could confirm that the id key and the "" fallback still land in the map.